The data analysis screen (MyDataAnalysisActivity) does not compile. Its imports point to placeholder classes under an `unnamed` package. None of these exist in the project: the overview adapter, the view binding, the refresh callback and style, the item spacing decoration, the toast helper and the user preferences helper. The same thing breaks several other screens. The activity should use the project's real adapter, view binding and utility classes and the SmartRefresh library types, so it builds again. Its behaviour should not change: same layout, same single-column list, same refresh handling, same error toast and empty view.

Right now the activity imports seven names from an `unnamed` package: DataAnalysisBinding, OverviewAdapter, RefreshCallback, RefreshStyle, SpaceItemDecoration, ToastUtils and UserPrefs. The code around them is sound. initRefresh attaches a ClassicsHeader and a BallPulseFooter styled with a FOOTER_STYLE constant, disables one option through `I(false)`, and routes refreshes to onRefresh. The list uses a one-span GridLayoutManager with an adapter built on `R.layout.item_overview` and a spacing decoration of `(4, 2)`. reponseError shows a toast and switches to the empty view when the message contains "网络连接异常". Only the referenced types are wrong, so the file cannot resolve them.

The cause is the placeholder names. I need to map each one to the class the project or library already provides. The binding becomes ActivityMyDataBinding. The adapter becomes UserProfitNormalAdapter from the profile normal-adapter package. SpaceItemDecoration becomes SpacesItemDecoration, ToastUtils becomes ToastUtil and UserPrefs becomes SharedUtil, all from the project's utils package. The refresh types belong to SmartRefresh: RefreshCallback becomes `com.scwang.smartrefresh.layout.api.RefreshLayout` and RefreshStyle becomes `com.scwang.smartrefresh.layout.constant.SpinnerStyle`. The same mapping is going into the recharge, score detail and "look mine" screens, so using the same names here keeps things consistent.

I could write small wrapper classes with the old names, but that would just hide the mismatch. The rest of the codebase is moving to the real names, so I swap them directly. I don't touch method bodies beyond the type and class references. The field types change, createContentView inflates the new binding, the onRefresh parameter becomes RefreshLayout, and the token, toast and decoration calls switch to the new helpers with the same arguments. The calls I rely on are `finishRefresh(1000)`, `SharedUtil.getToken()`, `ToastUtil.show(this, error)` and the `(int, boolean)` adapter constructor. I still need to confirm that the new classes have them with matching signatures.

There are a few details to check. The binding accesses `refreshLayout`, `recyclerView`, `emptyView` and `overviewLayout.titleBar.ivBack/tvTitle`. Those child IDs must exist in the layout behind ActivityMyDataBinding, or it won't compile. The look mine screen had to rename its child accessors when it switched bindings. SpinnerStyle must expose the FOOTER_STYLE constant, and BallPulseFooter's `l(...)` must accept it. The refresh-listener lambda passes its argument to onRefresh, so its parameter type has to be compatible with RefreshLayout. If UserProfitNormalAdapter has a different constructor, the call with `R.layout.item_overview, false` would fail.

For testing, a build is the first check. Beyond that, a UI or instrumentation test should confirm the screen inflates with the title "数据分析". It should check that pull-to-refresh reloads the current startDate/endDate range. It should also check that an error containing "网络连接异常" hides the recycler view and shows the empty view, while other errors only show a toast.